Several fragments keep their inflated root view in a field with a numbered name. The contacts fragment uses rootView6, the in-call keypad uses rootView2 and the settings screen uses rootView4. The numbers carry no meaning and do not match across classes. Readers are left to wonder whether other root views exist or whether the numbering matters. Each fragment should call its root view field by the same plain name. That makes the fragments read alike and makes them easier to search and maintain. Behaviour must stay exactly as it is.

In the contacts fragment, the private field rootView6 holds the view inflated from frg_whowho_contacts in onCreateView. The field is used to find the search box, toast layout, progress bar and main RecyclerView. It is returned early when inflation throws an InflateException or when the fragment is not added. In onDestroyView, the field is detached from its parent, so a later onCreateView does not hit a parent conflict. The header view is a separate field and is kept across recreation. The trailing "6" means nothing, and the keypad and settings fragments have the same kind of numbered field, rootView2 and rootView4.

My plan is a straight rename to rootView in each fragment, touching every reference in the class. In this file that means the assignment, the four findViewById calls, both early returns and the null check beside them, the final return, and the null check, getParent and removeView in onDestroyView. I also considered dropping the field and keeping only a local variable in onCreateView. onDestroyView needs the stored reference to detach the view, though, so the field has to stay. A rename keeps the lifecycle handling as it is. I am also not moving to the fragment's own getView, because I want nothing but the name to change.

Edge cases. The field is private in each class, so no outside code should refer to it. Still, I will search the project for the old names to make sure nothing else, such as reflection or a subclass, depends on them. Before renaming I also need to check whether any of these classes, or a base class like BaseContainerFragment or BaseFragment, already has a member called rootView that the new field would shadow. In the keypad and settings fragments, every use has to change together, including the settings helper updateUserInfo and the button lookup loop. A missed reference would not compile, so the compiler catches partial renames.

No behaviour should change, so a test should confirm that things look and work as before. The contacts screen should still inflate with its search field and list, and it should survive view recreation without a "child already has a parent" error. The keypad should still wire buttons 0 to 11 in order. The settings screen should still show the user's email and provider.